The code that copies the reported and resolved release ids from the SOAP artifact object onto the RMI object is hard to read. Every access to the SOAP object is wrapped in an explicit cast to ArtifactSoapDO, which buries the three-way rule (the "--unknown--" sentinel, null, or a real id). I want it easier to follow without changing how releases are mapped.

Right now each read of the reported or resolved release id goes through an explicit cast of `soapDO` to `ArtifactSoapDO`. That happens six times across the two blocks. The rule itself is simple. The string "--unknown--" leaves the release untouched. A null clears both the id and the path. Any other value clears the path and sets a new `ReleaseKey`. The casts make that rule harder to see. I think `soapDO` is probably already declared as `ArtifactSoapDO` in this method, which would make every cast redundant, but I still need to check the declaration. If it is still the item-level supertype, dropping the casts won't compile, and the declared type would have to change first.

I could pull the cast into a local variable. That only makes sense if the reference is really a supertype. If the type is already right, the simplest fix is to call the getters directly. I'm also leaving the repeated getter calls and the branch structure as they are, so that the only change is the casts and the behaviour stays exactly the same. A test should pin down all three cases for both fields. "--unknown--" must leave the id and path untouched. Null must clear both. A concrete id must produce a matching `ReleaseKey` with the path set to null. The reported and resolved fields must stay independent of each other.